Closing the danmu (bullet comment) connection today tears down the WebSocket abruptly. The server never receives a proper close with code 1000. Closing the connection should end the session cleanly with that close code, and should fall back to a hard teardown only when a graceful close isn't possible.

Right now closeConnection stops and nulls the heartbeat timer, then calls webSocket.cancel() and afterwards webSocket.close(1000, "强制关闭弹幕"). With OkHttp-style sockets, cancel discards the connection right away. The later close then has nothing left to send, so the close frame with code 1000 probably never reaches the server. The ordering makes the graceful close pointless.

I'll call close first and use its boolean result. If close returns false, the close couldn't be queued, for example because the socket is already closing, failed or cancelled. Only in that case do I call cancel, so the resources still get released. I'm keeping the timer cancellation first, because no heartbeat should be queued after the close frame. The webSocket field and the log line stay as they are. I'll update the method's doc comment to match. A test should check that close(1000, ...) is attempted before any cancel. It should also check that cancel runs only when close returns false.